Booking screens built on the shared base fragment have no common way to reach the navigation state of the booking that the ticket fetcher opened. Each screen would have to look it up on its own. Screens also cannot keep a price label in step with a changing price; binding the price view only stores the container. Screens need shared access to that state, keyed the way the fetcher keys it, and a price display that updates as the price changes.

Today the base fragment offers a lazy BookingService built from the base-URL setting and the sign-in token. It also offers bindPriceView(view), which only stores the ViewGroup in priceView. Nothing gives a screen the activity-scoped BookingNavigationViewModel that NativeTicketFetcher keeps. I'll add a lazy dataSource that asks a ViewModelProvider on requireActivity() for BookingNavigationViewModel, using a key. The key is the tag of the current screen from the activity's SourceProvider2, and it falls back to "Booking" when the activity isn't a provider or has no current screen. Because the key is the same one the fetcher uses, the fragment gets the same instance and not a fresh one. I still need to check that NativeTicketFetcher really keys it this way. The lazy runs on first access, so it must not be touched before the fragment is attached. Otherwise requireActivity() throws.

For the price, I'll add an overload that takes a LiveData<String?>. It calls the existing bindPriceView and then observes the LiveData with viewLifecycleOwner, setting the text of the first child when that child is a TextView. Using viewLifecycleOwner avoids leaking observers across view recreation. This means it must be called after the view exists, at onViewCreated or later. A null value clears the text, and a first child that isn't a TextView does nothing. Tests should pin down that the same view model instance is shared under the screen tag, that "Booking" is used as the fallback key, and that price updates reach the label.